The change detail overview screen talks to its presenter through methods whose names describe a web SSO login page rather than what they actually do. Examples are showWebError, loadUrl, setPasswordVisible, showSsoForm and showWebLoginPage. Reading the overview fragment, you cannot tell that these calls map a maintenance window, load a change for a notification action, react to edited tasks, tickets or CIs, or reload maintenance windows. The comments repeat the wrong names too.

Please give these presenter calls names that match their real purpose, and bring the comments in line, so the screen's flow can be followed. Behaviour should stay exactly the same.

The overview fragment delegates nearly everything to changeDetailPresenter. The contract it calls through, SsoLoginView, uses vocabulary from a login page. handleSelectedFile passes a ChangeWindowViewModel to showWebError, and the presenter then maps that maintenance window onto the change. reloadDetail calls showSsoForm, which in the presenter calls loadMaintenanceWindows with shouldForceLoad set to true. fetchChangeDetail calls loadUrl when there is a non-empty notification action and reloadPage otherwise. The activity-result handlers forward their boolean extras to setProgressVisible, setWebVisible, setSubmitEnabled, setPasswordVisible and setLoginEnabled. onDetailRefreshResult calls showWebLoginPage. None of these names says what happens.

I am renaming each method after its effect or the event that triggers it:
- mapMaintenanceWindow and reloadMaintenanceWindows for the window operations.
- loadChangeWithAction and reloadChange for the two branches of fetchChangeDetail.
- onTasksUpdated, onTicketsUpdated, onCisSaved, onCisChanged and onChangeEdited for the result handlers.
- onDetailRefreshed for the detail refresh result.

The same renames go into the contract, the presenter's overrides and the fragment's call sites. The comments that name these methods change with them: the reloadChange and fetchChangeDetail comments in the fragment, and the pendingAction and loadMaintenanceWindows comments in the presenter.

I am deliberately keeping the scope narrow. I could also rename the interface itself or split it up, but it still carries interceptRequest for an embedded page. Moving that requires looking at who else implements or uses it, which is a separate job. Another option is adding new-named methods that delegate to the old ones. That would double the contract and leave the misleading names callable, so a straight rename is cleaner. The presenter probably has no other implementers of this contract, but I still need to search the project for every remaining call or mock of the old names.

Behaviour must not move at all. Every handler keeps its guard: resultCode must be RESULT_OK and data must be non-null. onDetailRefreshResult is the exception and checks only RESULT_OK. A missing extra still reads as false. fetchChangeDetail still uses TextUtils.isEmpty, so both null and "" take the reloadChange path. In the presenter, onCisSaved, onTasksUpdated, onCisChanged and onTicketsUpdated each still close the view only when the view is non-null and the flag is true. onChangeEdited still shows the maintenance-window-login-failed message and calls the view's reloadChange. onDetailRefreshed keeps its current body unchanged.

One thing needs care. The view contract also has a reloadChange, which the fragment overrides. The presenter's method will now carry the same name. They sit on different types, so the compiler separates them. Still, I want to confirm that the fragment's own reloadChange calls fetchChangeDetail(null), which then calls changeDetailPresenter.reloadChange. It must not recurse into itself by accident.

For tests, I want to pin down the routing rather than the names:
- A null notification action and an empty one both call the presenter's reloadChange. A non-empty action calls loadChangeWithAction with that exact string.
- Each result handler calls its matching presenter method with the extra's value. It calls nothing when the result is not OK or the data is null.
- On the presenter side, a true flag closes the view for tasks, tickets and both CI paths. A false flag does nothing.
- reloadMaintenanceWindows requests a forced load.

Existing tests or mocks that verify the old method names will need updating alongside this.